On the contact screen, the pop-up dialogs show their message text left-aligned. This covers the "是否确定发送邮件" email confirmation and both version-update prompts, the forced one and the optional one. These are short, single-statement prompts, and they look off-balance beside the centered title and buttons. Their message text should be centered so the dialogs look consistent and tidy.

In ContactActivity, each IOSDialog gets its body text through setMessage. The email confirmation does this, and so do the two update dialogs that show bean.getMsg(). One of those hides the negative button and the other gives it a cancel action. Both are non-cancelable. setMessage probably leaves the text with the default alignment, which is why these short prompts read as lopsided. I'd rather not change setMessage itself, because other screens likely depend on its current alignment for longer text. So I'll switch these three calls to a centered variant, setMessageCentered, on IOSDialog. That method is part of the same work on the dialog class and needs checking there.

Everything else on these dialogs stays as it is: titles, button setup, cancelability, and the analytics tracking in the click listeners. One edge case is a long or multi-line update message from the server, which will now be centered on every line. That is acceptable for these prompts. A test, or a check on a device, should confirm that all three dialogs show centered message text, and that dialogs elsewhere using setMessage keep their alignment.